The video player never releases its player or stream. Loading a second video leaves the earlier player open, and a failed load keeps its half-created player and open stream. The player also stays open after its screen is left. These resources should be freed so repeated viewing does not leak.

Today loadVideo in VideoPlayer opens an input stream and hands it to a new player. The comment says the stream is not closed here. If the field player already holds an earlier player, that player is simply overwritten without being closed. On IOException or MediaException the method only rethrows a VideoPlayerException, so the stream and any player that createPlayer produced stay open. I will add a public close() that closes player when it is non-null, and call it at the start of loadVideo. I will also add a private overload that closes the player and then the stream; both catch blocks call it. The stream can be null if opening failed, and its own IOException on close is ignored because nothing more is read from it.

Closing the player should release its stream. So in the success path I rely on player.close() rather than keeping a separate reference to the stream. VideoPlayerHB209 needs the same treatment. The GUI classes must call player.close() once they stop running and the canvas is hidden. A test should check that leaving the video view ends the player's event thread.